The Compose layout setup in HypeBarContent calls its shared helpers under names that match nothing used elsewhere. It starts each layout group with MultiTypeCallback.compoundKeyHash and writes the key hash and node content with SerializerHelpers.setKeyHash. Other screens use still other names for what looks like the same two steps, such as startLayoutGroup, hashComposerState, layoutKeyHash, compositeKeyHash, updateKeyHash and applyKeyHash. The same sequence should go through one consistently named pair of helpers everywhere, so readers can tell each step apart and the duplicate entry points can be retired. Behaviour must not change.

HypeBarContent builds many nested Box, Row and Column layouts, and each follows the same pattern. It computes a measure policy and calls MultiTypeCallback.compoundKeyHash with the key -1159599143, the composer twice and an empty source-information string. The result is kept in a variable, and the code then reads the composition locals via restart.g() and materializes the modifier. After the measure policy and locals are written, it passes that variable to SerializerHelpers.setKeyHash along with setKeyHash, the composer and applyNode. That is the whole repeated skeleton. The only things that differ per site are the variable names, the policies and the modifiers.

The problem is naming rather than behaviour. compoundKeyHash describes only half of what the call site depends on. It sits where a source-information marker is started and a compound key hash is produced, so a name that mentions only the hash is misleading. Likewise, SerializerHelpers.setKeyHash is the step that pushes the key hash and node content into the new node, not just a hash setter. Across the project the same pair also appears as startLayoutGroup, hashComposerState, layoutKeyHash, InsetsPaddingListener.compositeKeyHash, updateKeyHash, applyKeyHash and MultiTypeCallback.applyKeyHash. That makes it hard to see that these are identical steps.

My plan is to settle on MultiTypeCallback.startMarkerAndKeyHash for the first step and SerializerHelpers.setComposeContent for the second. Then I rename every call in this file. The same renaming is happening across the other screens. I considered folding the whole skeleton into a single layout helper, since the repetition invites it. But that would change the shape of every call site, and it would entangle the per-site measure policies, flags such as 48, 54, 6 and 0, and the modifiers. A pure rename keeps the control flow and arguments identical, so the risk of a behavioural slip stays low.

The arguments stay exactly as they are: the key -1159599143, the composer passed twice, and the empty string in this file. Other files pass the full "CC(Layout)..." source-information string, and that is fine because the parameter just carries through. The second helper keeps the order of key hash, composer, setKeyHash, composer and the apply-node callback. Every site that starts a group must also end up calling the renamed second helper. In this file there are nine start calls but only eight setKeyHash calls. Probably the first Box's helper call falls outside the visible hunks, and it needs a look so that no old name remains. The local variable names, such as routines and groupTag, are left alone even though they are misleading. Changing them is cosmetic and would bloat the edit.

Beyond this file, the old entry points must all resolve to the new names before they can be deleted. Any remaining callers of compoundKeyHash, setKeyHash or the other variants need to be found by search. The helper definitions themselves must expose the new names with the same signatures and return types, with Int for the key hash.

For testing, behaviour is the thing to pin down. A test that renders HypeBarContent with fixed data should produce the same layout tree and the same compound key hashes as before. It should also survive recomposition without errors about mismatched groups or source-information markers. A compile-level check that no old helper names remain would stop the names from drifting apart again.